The KM monthly report fragment is written against names the Android support library does not offer. It extends `h_2`, builds its layout in `C1`, and calls `q0()`, `P0()`, `J2()` and `e0()`. So it probably does not compile, or at least the framework never builds its view. The fragment should use the standard support-library fragment API, so the filter screen inflates, reads preferences, validates dates and opens the report screen. Behaviour should stay the same as intended. The sibling report fragments need the same treatment so the report module builds and works.

Right now `KmMonthlyReportFragment` imports `android.support.v4.app.h_2` and extends it. It overrides a method `C1(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_order_history_summary`, binds ButterKnife, reads `COMPANY_ID`, `USER_ID` and `COMPANY_TYPE` from preferences, and builds `ClientListModel`, `IndividualTrackTeamMemberModel` and `EmployeeMontlyReportModel`. Throughout, it gets a context from `q0()`, strings from `P0(int)`, the host activity from `e0()`, and starts the report activity with `J2(intent)`. It is unclear what these names are meant to be. They do not match the support library's `Fragment` API, and the import probably does not resolve at all.

The cause is simply that the class and its calls use the wrong names. Each one maps onto a standard `Fragment` member by how it is used:
- the base class is `Fragment`;
- `C1` has exactly the `onCreateView` signature and returns the root view;
- `q0()` is passed wherever a `Context` is expected (preferences, adapters, `LinearLayoutManager`, `Intent`, `showMessage`), so it is `getContext()`;
- `P0` takes a string resource id and feeds `setError` and `showMessage`, so it is `getString`;
- `J2` receives the built `Intent`, so it is `startActivity`;
- `e0()` goes to `AppUtils.hideKeyboard`, which wants the activity, so it is `getActivity()`.

I am renaming to the real API rather than, say, adding local helper methods called `q0` or `P0` that forward to the real ones. Keeping those names would leave the code unreadable. More importantly, `C1` would never be called by the framework no matter what I add, because only `onCreateView` is. The `@Override` annotations are useful here. Once the base class is the real `Fragment`, each override has to line up with a true superclass method, so a wrong mapping fails to build instead of silently doing nothing.

The logic itself must not shift. The proceed handler still checks network first, then that both dates are non-empty, then `AppUtils.isDateInRange()`. Each failure shows its own message (`no_internet_connection`, `select_date`, `invalid_date_range`). Only when all three pass does it start `KmReportHistoryActivity` with `userId`, `companyId`, `empId` (`selectedMemberId`), `selectedFromDate` and `selectedToDate`. The member field still starts `GONE`. The team filter still sets `team_name_does_not_exist` when nothing matches. One thing still needs a look: model callbacks may arrive after the fragment is detached. `getContext()` can then be null and `getString` can throw, and that is worth checking separately rather than folding into this rename.

The same pattern runs through the other report fragments. `HistorySendProductFragment` and `VisitHistoryReportFragment` also extend `h_2`, override `C1`, and use `q0()` and `P0()`. `ProductMonthlyReportFragment` already extends `Fragment` but still calls `q0()`. I will apply the identical mapping there so the module is consistent. Other files probably need the same sweep too, so I will search the project for any remaining `h_2`, `q0(`, `P0(`, `J2(` and `e0(` uses in fragments.

A test should pin down the following:
- attaching the fragment through a normal `FragmentManager` transaction actually inflates the layout via `onCreateView`;
- the member field starts hidden;
- the three validation failures each produce their respective message;
- a valid range launches `KmReportHistoryActivity` with exactly those five extras;
- clicking a team, a member or a store hides the keyboard without crashing, which exercises the `getActivity()` path.